Two of the feedback tests launch their screens directly with Robolectric instead of going through the app the way a user does. The cooperation screen is created on its own, and the feedback list is opened with no session at all. So a broken navigation path or a broken login redirect could still pass. Please rework these tests so they reach each screen from the main activity through the real menu taps. The logged-out case should be a session that expires on the server after sign-in. Keep the complaint screen as it is.

Right now `cooperationAndComplaintScreensNeedTextAndSendTheirKind` builds `ZhiYingFeedbackAddActivity` straight from Robolectric after `signIn()`. `feedbackListWithoutSessionOpensLogin` builds `FeedbackActivity` the same way, with no sign-in. It then reads `shadowOf(list).getNextStartedActivity()` to check that `LoginActivity` opens. Neither test proves a user can actually get to the screen. The login test also covers a user who never signed in, not one whose session expired, which is the more realistic case.

For the cooperation screen, I start `MainActivity` with `start()`, tap "发现", then "入驻", and take the resulting activity with `next(main, ZhiYingFeedbackAddActivity.class)`. The complaint screen stays built directly, because nothing in the app appears to open it. I'll leave a comment saying so, so nobody later hunts for a route that doesn't exist. For the feedback list, I sign in and use `fromUserCentre("关于我们", QiyeManagerActivity.class)` to reach the about screen. Then I clear the server's `token` table to simulate the server dropping the session, tap "留言反馈", and pick up `FeedbackActivity` with `next`. Clearing the token after sign-in matters: the client still thinks it is logged in, so the test exercises the server-rejection path.

For the assertion, I swap the raw `shadowOf` chain for `assertNotNull(started(list, LoginActivity.class))`. That drops the `shadowOf` import and adds `assertNotNull` and `MainActivity`. The test should still wait for the list to finish and then confirm the login screen was started. The toast checks and the submit-then-finish checks on the cooperation screen stay the same.